The driver list builds its photo request with unclear, unreadable Glide calls and helper types such as p_2, f_2 and c_2.h(). Nobody can tell what the request does or check it against Glide's documentation. It should use Glide's normal public API and still show each driver as a round photo, with the placeholder and a cross-fade as before.

Today the driver card in DriverAdapter loads the picture through Glide.t(context).r(...).a(new f_2().d0(new p_2()).P(R.drawable.foto)).z0(c_2.h()).q0(...). Going by the comment and by the sibling adapters, these are probably load, apply with a transform and a placeholder, transition and into. I read p_2 as Glide's CircleCrop, because it sits in the bitmap resource package, and f_2 as RequestOptions. c_2.h() is probably the cross-fade, the same call the guardian adapter passes as j1.c_2.h(). So I can keep the same behaviour without changing it: a circle-cropped photo, R.drawable.foto as the placeholder, and a cross-fade. I only spell it out with Glide.with, load, apply(new RequestOptions().transform(new CircleCrop()).placeholder(...)), DrawableTransitionOptions.withCrossFade() and into.

I keep the apply(RequestOptions) form rather than chaining placeholder straight onto the builder, because TravelCardAdapter already uses that style. The unclear imports j1.c_2 and q1.f_2 go, and the real Glide classes come in. The guardian, student grid and travel adapters need the same cleanup, each keeping its own transform. A check should confirm the photo is still round and that the placeholder shows when the picture URL is null or fails to load.